The VRace tab misbehaves in several small ways. When no user info is stored, loading stops without clearing the pull-to-refresh spinner and without telling the main screen to hide its splash, so the app can sit on the splash or keep spinning. Section 1 can be added to the front of the list again on every response even when it is already there. A null activity-type response crashes the screen. Opening a race from an event can open the wrong race, because an id like "12" also matches 123. Each of these should behave correctly.

In loadData, when MyVnExpress.getUserInfo returns null, the method simply returns. Every other path probably ends by stopping the refresh layout and posting the sticky EventBusHideSplashScreen for "MainActivity.class". Because this early exit does neither, the spinner stays up and the splash may never be dismissed. I want the null branch to call setRefreshing(false) and post that same sticky event with isPullToRefresh before returning. It should still create no adapter and make no requests, as the comment says.

The section-1 check calls contains(1) on getCellTags(), but the list holds CellTag objects. An Integer never equals a CellTag, so the check is always false and a new CellTag(1) is inserted at index 0 on every pass. I'll compare against new CellTag(1) instead. That only works if CellTag implements equals (and hashCode) by its value, and I still need to check that. If it doesn't, I'll have to add it, or match on the tag's id field. In the getActivityType callback, activityTypeEntity is dereferenced straight away. A failed request probably hands back null with a message, so I'll return early on null. The other choice is to show the message, but the current code shows nothing on errors in that spot, so a quiet early return fits.

For the race lookup, contains(idRace) on the id string means a short id can match a longer one that comes earlier in allRace. Exact equals on the string form is the intended meaning. The "first hit wins" behaviour stays the same and no longer matters much. I'll update the comment to match. Tests should cover these cases: no user info still stops refreshing and posts the hide-splash event; repeated responses leave one section-1 tag; a null activity type causes no crash; and idRace "12" picks id 12, not an earlier 123.